The two forms of getDeviceQrCodeUrl on IPluginApi disagree about null. The suspend form can return null, but the callback form promises a non-null String. They should both report a missing QR code URL the same way. Callers also need a simple null-tolerant way to ask whether they are running inside the Prinodex app.

Right now IPluginApi declares getDeviceQrCodeUrl twice. The suspend form already returns String?. The callback form takes (String) -> Unit, and its doc comment says it hands over a non-null String. That is the same lookup with a stricter contract, so an implementation with no URL has to invent a value or skip the callback. I am widening the callback to (String?) -> Unit and rewriting the comment to say both forms may give null. This is source-breaking for every implementer and for every caller that passes a lambda expecting String, so all of those need a look and an update to handle null.

Call sites also seem to do a nullable check on the plugin before reading isPrinodexApp. I am adding an extension on IPluginApi? that treats a null receiver as inside the Prinodex app and otherwise returns isPrinodexApp. The null-means-Prinodex default is deliberate, so I state it in the KDoc. Tests should cover three cases: a null receiver gives true, and a non-null plugin returns its isPrinodexApp value whether that is true or false. They should also confirm that a null QR URL reaches the callback.